Several parts of the catch-up and browsing UI do not work today. A movie has no details page where you can play it or resume where you stopped. On TV there is no full-screen live player, channel browser or guide, and the tablet guide is missing. The favourites section and the episode dialogs open the wrong screens. Screens that need a playlist show nothing when none is connected. These screens need to exist and be wired in so every navigation path lands somewhere usable, with a clear prompt to connect a playlist when there is none.

Right now this class routes several destinations to the wrong place. Case 13 of the section switch, the favourites entry, calls showContentRows with the library and navigator. The two episode-detail spots use two different names: one calls EpisodeDetails and the other calls showEpisodePreview, though both pass the same shape of arguments. I want one composable, episodeDialog, at both sites, and FavoritesScreen for case 13. Then the call sites match what the rest of the UI probably expects, and I still need to confirm those targets exist with these signatures.

The larger gap is the screens other code refers to that have no body here: the TV guide, the TV player, the TV channel browser, the tablet guide, movie details, a full-screen player wrapper, a back-handling scaffold, the no-playlist prompt and a keep-screen-on effect. I'll write them as small composables in this class. Most of them delegate to helpers that already exist: FilterChip for the category chip, renderLabel for status text, renderChannelRow for a favourite's preview, LiveChannelTile, ChannelFilterDropdown, videoPlayer, and TvScreens.TvGuide for the library-based TV guide. That keeps these entry points thin. Splitting them into new files would scatter code the other composables in this class already lean on. Text appears in many of them with the same long argument list, so I'll add a private label helper that takes text, color, size in sp and an optional weight.

Some edge cases need care. TabletGuideScreen has to handle a null library by showing the connect-playlist prompt instead of the list. It shows only items whose type is LIVE_TV, and it keys each row by channel id so recomposition stays stable. ChannelContent can get a null channel, so it passes null stream and name through instead of dereferencing. The GuideViewModel overload of TvGuideScreen uses the passed label and falls back to the destination's own label when that is null. CategoryChip takes a modifier but doesn't apply it, and I'll say so in its doc comment. TvPlayerScreen accepts categories, the channel list, the navigator, a channel-select callback and two extra slots, but for now it only uses the channel, onClose and onPlayerEvent. That is worth a later look.

MovieDetailsScreen needs the most thought. A remembered boolean decides whether the player is showing, and its initial value comes from autoPlay. Progress is looked up under the key "movie:" plus the id. The resume position is zero when nothing is saved or the entry is marked watched, and the button reads "Resume" only when that position is above zero. The player is shown only if playing is true and streamUrl is non-null, and the play button is disabled when there is no stream. The backdrop falls back to the poster. The rating line appears only when the rating is non-null and not blank. Back is handled both by the system back handler and by an explicit button.

tvModeEffect reads the current View, sets keep-screen-on when it enters, and clears it on dispose, so leaving the player doesn't leave the flag stuck. BackScaffold and FullscreenPlayer both register a back handler and then run their content. screenScaffold is just an alias so callers using either name work.

Tests should cover several things. The movie screen shows "Resume" only for saved, unwatched progress, disables play without a stream, and starts playing when autoPlay is true. The tablet guide lists only live channels and shows the connect prompt for a null library. Disposing the keep-screen-on effect turns the flag off again. Section 13 renders favourites, and both episode paths open the same dialog.